The withdraw screen's presenter methods have names copied from the profile screen: loadProfile, updateName, updatePhone and isEditable. In this presenter they actually send a phone code, submit a withdrawal to a chosen bank card, cap the typed amount and validate the form. Anyone reading the activity or the amount watcher is misled about what each call does. Rename them so each name matches its behaviour, with no change in what the screen does.

WithdrawPresenter implements ProfileContract.ProfilePresenter, so it inherits the profile-oriented method names. loadProfile returns if amount is empty and otherwise ends up calling model.getShopSetting with the phone, which is the request for a verification code. updateName(String message) reads phone, amount and code, checks isEditable, then calls model.updateShopSetting with the card id passed in as "message". updatePhone receives the typed amount and compares it with the total parsed from amount. isEditable validates phone, amount and code and shows its own toast on failure. The names are wrong, and the parameter name "message" hides that the value is a bank card id.

I rename the methods to sendPhoneCode, submitWithdraw(bankCardId), capInputAmount(inputAmount) and isInputValid. The contract interface changes with them, and its Chinese doc comments get rewritten to match. Introducing a separate withdraw contract would be a larger restructuring, so I leave the shared interface in place. Callers need updating too. WithdrawActivity's code button, card-selector gating and card callback all call the old names, and so does WithdrawAmountWatcher. The WithdrawObserver doc comment refers to the old method as well. I leave behaviour alone, including the existing parseDouble throwing on non-numeric input. A test should confirm that the activity, watcher and presenter still compile and that they call the same model methods with the same arguments as before.